The public re-ask list fragment still uses the old names: `AvatarLoader.AvatarLoader(...)`, `getContext()` and the base list's `mLoading` flag. It needs to work against the current shared list base class and the current avatar loader API, as the sibling list screens do. The screen should keep behaving as today:
- It loads pages only when a user with Lawtime info and an auth token exists.
- A refresh replaces the rows and other pages are appended.
- Pending avatar loads are cancelled when the fragment is destroyed.

Today `PublicReaskListFragment` gets its context through `getContext()`. It uses it for the adapter, for every `UserSession.getUser` call, and as the context argument to `LawtimeApi.getPublicAddAskList`. `onDestroy` calls `AvatarLoader.AvatarLoader(getContext()).cancelAll()`, a factory whose name is unclear. `applyResponse` reads `this.mLoading` to decide whether to clear `reasks` before adding the parsed page. The shared pieces have moved on. The list base class now exposes the flag as `loading`, and the avatar loader hands out its instance through `getInstance`. The sibling fragments (solve, p2p ask, question, p2p question) are being moved to the same names, so this fragment has to follow or it stops matching them.

I'll use `getActivity()` throughout instead of `getContext()`. The host Activity is itself a Context. It is probably the safer choice across the platform and support-library versions this project targets, and the sibling fragments take the same route. I keep the null guard in `loadPage` exactly as it is. Without a user, Lawtime info or auth token, nothing is sent and no callback fires. One edge case: while the fragment is detached, `getActivity()` can return null. That is probably no worse than what `getContext()` gave. I won't add handling that the other fragments don't have.

The comment in `applyResponse` names the flag, so it must say `loading` too. The parse here is still not wrapped in try/catch, and I leave that as it is. A test should pin down three things:
- With `loading` set, a response replaces the rows; without it, the rows are appended.
- `loadPage` does nothing when the session has no auth token.
- `onDestroy` cancels the avatar loader obtained for the host activity.